The test class javadocs open with tracker labels such as "Issue 11:". These mean nothing to someone reading the code later, and they go stale. Each class comment should describe only what the tests cover, with no reference to an issue number.

The javadoc on this test class begins "Issue 11: the model-store access (073's RsmAccess) on the sample model…". The rest of the comment explains the content well. It names the sample model files, how they are loaded through ModelManagement, and that they are read and changed through the RunAs bean, the generic service's UFQL queries and a new RsmAccess with a model change observer. The only problem is the issue prefix. It ties the comment to a tracker the code does not depend on. I drop "Issue 11: " and capitalize the next word so the sentence still reads correctly. The rest of the comment I leave word for word.

Rewording the whole comment would be more churn than the task needs. The same prefix sits on the sibling test classes (issues 16, 19 and 20), so I remove it there in the same way to keep them consistent. No behaviour changes, so no test is affected. Compiling the module is enough to confirm the edit.